Robolectric tests that open screens loading images through Glide are fragile. Each test shuts Glide down in its teardown, and a later test's screen can be handed an executor that is already terminated. Glide should stay usable for the whole test process without per-test teardown hacks.

Today ShoppingCartActivityTest, like several other tests, calls Glide.tearDown() in its @After method. The comment says the intent is that queued image loads must not reach a Glide whose threads end with the test. Robolectric creates the Application again for each test, so ImageLoader2.init runs again and calls Glide.init. Glide.init probably shuts down the running Glide's threads, so screens still loading through the old instance get a terminated executor. The teardown calls treat the symptom, not the cause.

I'd rather start Glide once per process. A static glideStarted guard in ImageLoader2.init does that, so a recreated Application keeps the running Glide. Once that guard exists, the tearDown calls and the Glide imports in these tests are no longer needed. PayCompleteActivityTest's controller-destroy workaround goes too. A test should run several image-loading activity tests in sequence and confirm that none of them hits a rejected or terminated executor.